Settings that one test turns on, such as pro or location, carry over into later tests because the settings object outlives each test's application. GalleryViewModelTest can then pass or fail depending on test order. Every test should start from default settings.

FilmPanoSettings is reached through FilmPanoSettings.lock.getInstance(...), which seems to hand back one held instance. That instance probably survives the fresh application Robolectric builds for each test, and with it the SharedPreferences it wraps. So a test that sets a flag leaves it set for whatever runs next in the same JVM. Resetting the singleton itself would mean touching the settings class for test use only. Clearing its prefs after each test is simpler: an @After in GalleryViewModelTest that calls prefs.edit().clear().commit() on the instance for RuntimeEnvironment.getApplication().

I use commit and not apply so the clear is done before the next test begins. I put the same @After into GalleryScreenTest and LocationGateTest, since they share the instance too. LocationGateTest also needs the RuntimeEnvironment import. A good check is to run a test that turns on a setting, then run a gallery test in the same JVM and confirm it sees the default.